Pairing from the login screen does not work end to end. The activity needs to run the code exchange itself, and the server's reply must be read into a token and an email. A correct code should save the login and open the home tab. A wrong code should show the error and keep the user on the login screen.

Today the pairing routine is a private extension on MainActivity named `login`. It trims the URL and strips trailing slashes, calls `Api.pair`, and only then writes the server URL and token into prefs. Being private, it can't be reached from the activity code in another file. That file now owns all UI state and has to start pairing itself. The plain name `login` is probably also too generic next to the activity's own login state. I'll make it `internal` and name it `loginWith`. `Api.pair` appears to hand back the raw JSON reply now. So I'll map it right away into a `LoginResult`, and the rest of the function keeps reading `result.token` unchanged.

I read the token with `getString`, so a reply without one fails and prefs are never touched. I read the email with `optString`, so a missing email becomes an empty string and doesn't fail the pairing. Keeping the prefs writes after the call preserves the rule that a failed pair leaves the old login intact. A test should enter the issued code with a trailing slash on the server URL. It should then check that the stored URL has no slash, the email is saved, the home tab shows and the sync work is enqueued. A second test should enter a wrong code and check that the error appears, the login screen remains and prefs stay unconfigured.